The play-queue dialog is out of step with how playback now works. Its rows get each song's title and subtitle from fields whose meaning is unclear. They decide which row to highlight from the old notification object, which no longer owns the queue or the current position. What I want is for the dialog to list the songs the player is actually queued to play, each with its real title and subtitle, and to highlight the one that is playing. Theme colours for the highlighted row and the text should still follow the app's Material theme.

Right now `ListDialogAdapter.onBindView` sets `name` and `content` from two fields reached through `data` whose names are unclear. It compares `position` against `PlaybackNotification.getInstance().currentIndex` to choose the secondary-container card colour, and it resolves every colour through `ThemeColors.resolve`. `setSelection` also uses the notification's `currentIndex` when it refreshes the previously highlighted row. The queue and its index now belong to `PlayListManager`, which `MediaService` and `MediaServiceCallback` read from and advance. That makes the notification the wrong source of truth for this adapter.

I'll read the row text through the public `MediaItem` API, `getDescription().getTitle()` and `getSubtitle()`. That is the same description the service uses to get the media URI, icon URI and song extras, so the dialog and the player describe a song the same way. Both the highlight check and `setSelection` will point at `PlayListManager.getInstance().currentIndex`. That keeps them consistent with `skipTo`, which bounds-checks and then sets that index. The other option is to keep calling the notification and have it forward the index to the manager. That leaves two places that look authoritative, so I'd rather drop the dependency.

For colours I'll call `MaterialColors.getColor` with the same attributes and fallback resources, and drop the `theme.ThemeColors` import. `MusicListAdapter` gets the same treatment so neither adapter still relies on that helper. I still need to check whether the third argument of `getColor` expects a resolved colour rather than a resource id. That only matters when the attribute is missing from the theme. The icon card and the "more" button stay hidden, and rows that are not current stay transparent.

For edge cases: when nothing is playing, `currentIndex` can be outside the list. `MediaServiceCallback.onPlay` guards against a negative or too-large index, and in that case no row matches, so nothing is highlighted. A test should build a queue of `MediaItem`s with known titles and subtitles and set the manager's index. It should then assert that each row shows its own text and that only the row at `currentIndex` gets the highlight colour. After a skip, rebinding should move the highlight to the new index. `setSelection` should refresh both the current index and the previously selected row.